In the tire filter dialog, the chosen tire model does not survive a reset or revert the way the chosen brand does. After the dialog resets its pending state, the model list can show a stale or wrong highlight. The model selection should be restored to its saved position, matching brand behaviour, so the list reflects the filter actually applied.

During setup the dialog creates `brandAdapter` and `modelAdapter`. Later, in the block that recomputes the filter state from `hasPendingChanges()` and `isSelectionEmpty()`, it calls `brandAdapter.setSelectedPosition(selectedBrandPosition)` and then restores the saved company and branch. The model adapter gets no such call there, so whatever model highlight was last tapped stays in place even though the brand highlight goes back to its saved value. That leaves the two lists out of step.

The fix is to treat the model the same way as the brand: in that same block, call `modelAdapter.setSelectedPosition(selectedModelPosition)`. A `selectedModelPosition` field that exists but is never initialised would hold a default value rather than the adapter's real starting selection. So I seed it from `modelAdapter.getSelectedPosition()` right after the adapter is built. I still need to check where `selectedModelPosition` is updated when a model is applied, so that it tracks the confirmed choice and not every tap. A test should change the model without applying, trigger this reset path, and assert that the model adapter is back at its saved position.